The content item model is little more than a bag of public fields, so every screen reaches into them directly and repeats the same null checks and fallbacks for thumbs, the original author of a republished item, dates and media urls. It also treats embedded YouTube videos as playable video, which makes them look like local clips that can be shared as a file or saved. The model should answer these questions itself: which url to load and with which mime type, and whether the item can be shared or saved. It should also keep per-feed sources and per-item display state, like whether a long post is collapsed.

Right now the item class exposes its server fields publicly and offers only `getType`, `isGifContent` and `isVideoContent`. `isVideoContent` returns true for `TYPE_VIDEO`, `TYPE_VIDEO_CLIP`, `TYPE_VINE` and `TYPE_COUB`. That lumps the embedded YouTube type in with the clip types the app plays from its own media url. Any caller that decides how to play, share or save an item from that one check gets YouTube wrong. So I'm splitting it: `isVideoContent` keeps the clip, Vine and Coub types, and a separate `isYoutubeContent` covers `TYPE_VIDEO`. Every existing caller of `isVideoContent` still needs a look, because some probably relied on YouTube being counted and will now need to check both.

I'd rather put the decisions on the model than keep patching call sites, since the same fallbacks keep coming back. `getThumbUrl(best)` returns `url` when there is no thumb at all. It prefers `large_url` only when asked for the best and that field is non-empty, and it falls back to `url` again if the chosen thumb url turns out empty. `getProportionalThumbUrl` builds on that. `getLoadUrl` picks the clip's `screen_url` for `TYPE_VIDEO_CLIP`, then any `video.url`, then the picture `url`. `getMimeType` reports "video/mp4" for video or gif content and "image/jpeg" otherwise. `canBeSharedAsFile` excludes YouTube and apps, and `canBeSaved` further excludes video content. That leaves pictures and gifs saveable, which is what I want.

For republished items, `getOriginalAuthor` returns `source.creator` when it exists and otherwise the own creator. `getOriginalCid` does the same with `source.id`, treating an empty id like a missing one. The placeholder colour comes from `bg_color`, which may arrive without a leading "#". I prepend one when it's missing and catch the `IllegalArgumentException` from `Color.parseColor`, returning 0 for empty or unreadable values so callers can treat 0 as "no colour". `getDateInMillis` multiplies `date_create` by 1000L so the arithmetic happens in long. `isDeleted` compares `state` against a new "deleted" constant, matching what the comment model is getting in parallel.

The server also reports a source per feed category. I'm storing that as a `feed_sources` map, with `getFeedSource` returning null when either the map or the category is null. The client needs two pieces of display state for long posts: whether the item is taller than the screen, and whether it is cut, opened or never shown. The latter needs three values, hence a nullable `Boolean`. Both are `transient`, so Gson ignores them and the server's JSON never sets them.

Besides the callers of `isVideoContent`, the Parcelable code probably needs to carry `feed_sources` so it survives a parcel round trip. I still need to check whether the transient state should survive too or reset. The user model is also being reshaped, with a renamed stat type and a photo class moved to its own file, but the item model only reaches it through `creator` and `source.creator`, so that shouldn't touch these methods.

Tests should pin down several things. `isVideoContent` must be false and `isYoutubeContent` true for `TYPE_VIDEO`, and neither sharing as a file nor saving may be allowed for it. Each thumb fallback needs a case: null thumb, empty large url, empty thumb url. Colour parsing needs cases with and without "#", plus a garbage string giving 0. `getLoadUrl` needs the clip, video and picture paths. The original author and id fallbacks need a source with no creator and one with an empty id. Lastly, deserializing JSON with `feed_sources` should fill the map while leaving `isCollapsed` null.